The detail screen's view contract no longer matches what the screen actually does. It declares callbacks for comment counts, comment pages, empty, no-network and retry states. None of these correspond to real events. Meanwhile the activity implements differently named handlers for load errors, deletions and refresh. The contract should instead describe the real outcomes: article and communicate content and comments loading or failing, deleting articles, communicates, comments and replies, submitting communicates and replies, and showing or hiding loading. Implementers and the presenter then share one accurate vocabulary.

DetailView currently mixes generic show* names with callbacks nobody drives: showCommentCount, showCommentPage, showEmptyView, showNoNet, hideNoNet, showRetry, hideProgress and onRefreshComplete. The error hooks are coarse, with one showDeleteError for every kind of deletion and vague showContentError and showCommentError. DetailActivity has drifted away from this. It overrides onViewAttached, showLoadError, onEmpty, onLoadMoreError and removeCommentAt, so the interface and its main implementation disagree. Those handlers are probably not overriding anything the interface declares.

I want each callback named for the event it reports. Successful results stay show* (showArticle, showCommunicate and the comment lists), plus showLoading and hideLoading. Everything that reacts to an outcome becomes on*: one error per request (article, article comments, communicate, communicate comments, each delete, each submit), and one success per action. The two row removals, onCommentDeleted and onReplyDeleted, carry the list position so the adapter can drop that row. I could keep a single delete-error hook and branch on context, but the activity already needs different handling per request. For example, onArticleError leaves pageIndex alone, while the comment-list errors undo the pageIndex++ and call loadMoreFail. So separate methods are clearer.

The activity must rename its overrides to match, and onViewAttached becomes setPresenter, presumably to follow Callback. Any success or submit callbacks it lacks still need implementing. The presenter's call sites need a look so each outcome reaches the right method. A test should drive the presenter with a mock view and check that each request's success or failure hits exactly its own callback, that deletions pass the position through unchanged, and that paging errors are the ones that roll back the page index.